The collage editor activities build the zero-size anchor rectangle for a cell with no-op arithmetic: each coordinate has 0 or 0.0F added or subtracted. They also pass `this` to the shape view's listener setters through casts to interfaces the activity already implements. Other editor screens contain the same noise, such as fully qualified adapter class names and a redundant toggle of a boolean. This clutter makes the placement code harder to read and suggests offsets that don't exist. The cleanup should simplify these spots without changing any sticker placement, path building or callback behaviour.

In this activity the anchor rect for a cell is built three times: once where a sticker is added for the selected cell, once where the selected cell's path is rebuilt, and once in the loop over all point groups. Each time it takes the cell's point from `allPoints` or `points` and builds a RectF whose left/top subtract zero and whose right/bottom add zero. The result is just a degenerate rect at (x, y). Nothing depends on those offsets. `mapRectToCanvas` receives the same values either way, so writing the point directly is a pure readability fix.

In `onCreate` the activity passes itself to `setItemListener` and `setCellListener` with casts to `ItemChosenCallback` and `IntPairListener`. The class declaration already lists interfaces after `implements`. If it includes both of these, the casts are redundant and can go. I still need to confirm that, and that the setters take exactly those interface types, so that removing the casts can't pick a different overload or fail to compile. I'll make the same edits in the sibling activities that share this pattern, keeping the simplification mechanical and leaving no behavioural drift. In the main editor, fully qualified adapter and `AppConfig2` references become imports. Its `if (moveToFirst) moveToFirst = false; else ...` inside a branch already guarded by `moveToFirst` collapses to a plain assignment.

I'm choosing simple deletion over a helper for building point rects. The call sites differ slightly, some map the rect and some keep the raw one, and a plain constructor call is already clear. Float versus int zero literals don't matter, since the coordinates are already floats. Verification should pin down that the mapped rect and the built Path for a given cell are identical before and after, and that tapping a cell still fires both callbacks.